When a group-purchase order is submitted, the group cart is emptied at once, before the server answers. If the server returns an error, the user's items are gone and must be re-added. The cart should be cleared only after the order is confirmed as created.

Right now, the submit method in P34_mygroup shows the progress dialog and starts the CreateOrderGroupDown thread. Then, on the very next line, it replaces the group cart with a new empty ArrayList. This runs before any reply arrives. So when the handler later takes the error branch and calls createnewdialog with the server's message, the cart is already empty. A failed order should not cost the user their selection.

The fix is to move the clearing into the handler, in the else branch that calls createdialog. Errors then leave the cart untouched. Clearing in onResume or on dialog dismiss would also work, but those fire on unrelated paths. The handler branch is where success is actually known. The same early clearing appears in P24_indent for the preferential cart and in P16_indentok for the ordinary cart, and those need the same move. A test should check that an error reply keeps the cart's items and a success reply empties it.